The exam tests spread one rule across two classes. The missed-character limit is checked in the rules test. The "part read as silence ends the exam" case lives separately in the jobs test under its own phone number and sign-in. The rules test also carries a grade-band check that is not about that limit.

I want the rules test to cover the whole missed-character limit in one story for one signed-in user. A first exam whose part 1 is all silence ends with the "too many missed" alert. A second exam then shows part 2 retaken at one fifth read and passing at two fifths.

Today `partFailsOnlyAboveSeventyPercentMissed` calls `MockExamJobsTest.startExam("13800008101")`. That helper signs in with the given phone and "secret8", buys a test and opens part 1. The test then reads part 1 at 210/42 and part 2 at one fifth and two fifths. The silence case, `partReadAsSilenceMissesTooManyAndEndsTheExam`, sits in the jobs test under "13800008003". It sets `spokenShare` to 0, reads part 1 and confirms the "漏读的字太多,请重新考试" alert. It then checks that the activity finishes and that no next screen follows. `gradeBandsOfTheTotalScore` checks `MyUtils.getGrage` over a table of scores.

The problem is placement. The silence case is the lower side of the same 70% rule, so it belongs beside the one-fifth and two-fifths cases. Splitting it costs an extra sign-in and phone number and hides the rule's full boundary. The grade table is a different rule and does not fit a class that is now about one limit. Before dropping it I still need to check whether grades are asserted elsewhere, probably in the report path.

I'll change `startExam` to take a `MainActivity` instead of a phone. That lets one sign-in run two exams back to back. I could keep the phone parameter and sign in twice, but that would not show that a fresh exam follows an ended one for the same user. Each `startExam` call buys a test with `AppRun.buy(main, "1")`, so the second exam has its own paid attempt.

The catch is that `spokenShare` is a static in the jobs test. After the silent exam it must be set back to 1 before the second exam, or part 1 of the second exam would fail too. Where the silence case lived, the test ended with `spokenShare` still at 0; I'll check nothing else depends on the old ordering. The first exam must end with `first.isFinishing()` and `AppRun.nextScreen(first)` returning null, so that the second `startExam` runs from the tab and not from some leftover screen.

Other edits follow from this. The silence test comes out of the jobs test along with its now-unused imports. Every caller of `startExam` must pass a signed-in `MainActivity`. The no-paid-test recharge-offer check in the jobs test repeats the recharge flow test, so its assertions move there: the waiting toast on `bt_next`, no next screen, and the preview finishing after the offer. Together the test should pin that silence ends the exam, that one fifth repeats part 2, and that two fifths reaches part 3.